The settings screen and several related classes branch on the session's wialonType using bare integers, 0 and 1. The same goes for the extra passed to the instruction screen, which is the literal 1. Readers have to remember that 0 means the pro backend and 1 means the local backend, and the comments repeat the numbers instead of explaining them. I want these checks to read by meaning, as pro or local, and the instruction extra to say which screen it comes from. Behaviour must stay exactly the same. This should make later changes to backend-specific logic less error-prone.

Today SettingsFragment checks wialonType == 1 to hide the phone row. In updateInfo it switches on 0 and 1 to read the email from "pup" or "prp". The save callback uses the same switch to make sure the matching JSON object exists before storing the email. Launching InstructionActivity puts the extra "activity" with the value 1. None of this is wrong, but the meaning lives only in comments like "type 0 reads from pup". The same magic numbers show up in MapFragment, RenderManager, CreateTrackFragment and WialonApiClient's downloadUnitImage, so a reader has to keep a mental mapping across files.

I'll replace the literals with named constants on Session, WIALON_TYPE_PRO and WIALON_TYPE_LOCAL, rather than an enum. wialonType is an int field and it drives switch statements, so int constants fit without touching the field or any of the switches. For that they need to be compile-time constants, static final ints, so they are valid case labels. The instruction extra gets the same treatment: its key and the settings value become constants owned by InstructionActivity. The reading side there probably also needs to use them, and I still need to check what value it expects. The "zoneLayer" literals passed to shouldUpdateLayerVisibility and createZoneLayer in MapFragment move to RenderManager.LAYER_ZONE. The track-created event moves from 8 to EventMachine.TRACK_CREATED. The comments, except the one in CreateTrackFragment, get rewritten to say pro and local.

The main risk is a value mismatch. WIALON_TYPE_PRO must equal 0, WIALON_TYPE_LOCAL must equal 1, and the settings fragment constant must equal 1. The key must stay "activity", or whatever reads it changes. Any other wialonType value should still fall through and set only the name. A test should cover updateInfo for each type: email from pup for pro, email from prp for local, name only for any other value. It should also check that the phone row is hidden only for local.